The theme screen and several other screens still depend on a set of project-local helper packages for null checks, "property not initialised" errors, the theme colour list adapter and the app-wide service accessor. These duplicate things already available from the libraries the app ships with, or have been replaced elsewhere. Each screen should use the standard runtime checks and the current adapter and service accessor, so the old helpers can go. The screens must behave as before: same failure messages, same missing-settings errors, and the same slide-in animation on the theme list.

Right now `ThemeActivity.onCreate` wraps every `findViewById` result in `ArgChecks.checkNotNullValue` with the expression text as the message. When `AppPrefs.settings` or `AppPrefs.sharedPreferences` is missing, it calls `ArgChecks.throwUninitialized` with the property name. It builds the theme list with `ThemeColorsAdapter`, and it loads the list's layout animation through `MyApplication.AppUtils.loadAnimation` with the raw id 2130771999. All of these go through the helper packages `checks`, `adapters` and `MyApplication.AppUtils`, which I want to retire.

The helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides, so I will call `Intrinsics` directly. Keeping a thin wrapper would leave the same duplication in place. The mapping is one-to-one. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the click listener, `checkNotNullParameter` keeps its name. The message strings stay exactly as they are, so any failure still names the same view expression or property ("settings", "sharedPreferences"). The `throw null;` after each uninitialised call has to stay. The Java compiler does not know the call always throws, and without it the branches would fall through.

The theme list adapter becomes `NavigationColors`, constructed with the activity just as the old adapter was. The service accessor becomes `MyApplication.AppServices`. While touching the animation call, I will replace the bare 2130771999 with `R.anim.slide_in_bottom`, which makes clear which animation plays. Before relying on that, I need to confirm that the resource name resolves to the same animation the old literal pointed at. The `setContentView` ids stay numeric because I am not changing layouts here. The layout animation must still be set on `theme_list` before the adapter is attached, so the first fill of the list plays it. I am keeping that order.

Edge cases are mostly about behaviour staying the same. The nested null branches for `settings` (checked twice) and `sharedPreferences` still throw with the same property names. A `findViewById` that returns null still fails before the cast. Orientation-dependent layout manager selection is untouched.

The same pattern reaches beyond this file, and all of it has to go at once or the build breaks when the helpers are deleted. `LabActivity` and `MessageActivity` need the `Intrinsics` swap. `MessageActivity` also replaces the charset holder and prefix matcher with `kotlin.text.Charsets`. `VolumeLockClickListener` moves from `DialogBuilder` and `AlertController` to `MaterialAlertDialogBuilder` and `AlertDialog`, and from `AppUtils` to `AppServices` for the notification manager. I will search the project for any remaining references to `ArgChecks`, `AppUtils`, `ThemeColorsAdapter` and the other old packages before removing them.

A test should check that opening the theme screen with uninitialised settings raises `UninitializedPropertyAccessException` naming "settings". With settings present but no shared preferences, it should name "sharedPreferences". A normal launch should populate the theme list with the adapter in place and the layout animation attached, and the night-mode button should still get its multi-click listener.